In the key list, rows for locks of type "6587" can show the rent-status badge when they shouldn't. This happens when a row is reused after scrolling. These rows should never show the badge, whatever the previous row displayed, so the list reads correctly while scrolling.

In getView, KeyTwoAdapter reuses convertView and pulls the ViewHolder from its tag. The branch for lock_type "6587" sets the role icon and label, but it never touches hasValidRent_status. The existing comment already admits this: the badge keeps whatever visibility the recycled row last had. So if a row from another branch made the badge visible, a "6587" row drawn into that view shows a stale badge. This is the usual ListView recycling bug, where every view property has to be set on every bind.

I could add a GONE call inside the "6587" branch only. Resetting hasValidRent_status to GONE right after the holder is obtained, before any branching, is more robust. Every path then starts from a known state, and branches that want the badge still turn it on later. I still need to check that the non-"6587" branch sets visibility explicitly wherever the badge should appear. I'll also update the comment to describe the new behaviour. A test should bind a non-"6587" row with a visible badge, then rebind the same convertView to a "6587" item and assert the badge is GONE.